The fetal doppler activity picks its permission set and its permission-check path by comparing the SDK level against the raw numbers 33, 31 and 23. It also tests each permission result against a literal 0. A reader has to know by heart which Android release each number stands for, and what 0 means as a permission result. This is part of a wider cleanup that removes unexplained numbers from the sensor screens. The wanted outcome is that these checks read in named terms, with the permission behaviour on every Android version unchanged.

In onCreate, FetalDoppler1 builds its permission array in three tiers: SDK 33 and up, 31 and up, and everything older. It then chooses a path a second time. At 33 and up it calls checkPer1, at 23 and up it calls checkPer, and below that it takes the else branch. Inside the two check methods the result in permissionCheck is compared with != 0. Every one of these numbers is an Android constant with a name. 33 is TIRAMISU, 31 is S, 23 is M, and 0 is PackageManager.PERMISSION_GRANTED. Writing the numbers directly hides why each tier exists. SensorSettings also writes its API 23 location check as a raw number, and I am turning that one into VERSION_CODES.M as well, so the files stay consistent.

I am not introducing a helper for the version tiers or merging the two check methods. I am only replacing the literals with their framework names. Those names compile down to the same integers, so every branch picks exactly the same path as before. I am also keeping the sdkVersion local and the separate direct reads of Build.VERSION.SDK_INT as they are. Unifying them is a separate cleanup and would widen a change that is meant to change no behaviour. The comparisons stay >=, so the boundary releases keep their tiers. A device on exactly API 31 still gets the middle permission set. A device on exactly API 23 still goes to checkPer. PackageManager must be imported in this activity; it probably already is, but I need to check.

A unit test adds little here because the values are identical. The useful check is a build, plus a run on one device in each tier: below 23, 23 to 30, 31 to 32, and 33 or above. On each, confirm that the expected onCreate log line appears and the same permission prompts show as before.